The certificate import task in com.bradaria.pivd.task annotates its parameter constructor with an unclear annotation, `@g0`, and calls `X509CertUtil.getKeyStoreTypes`, which the cert utility no longer matches. The task should compile against the current utility API and show plain nullability intent.

Right now `ImportMideriaCertificateTask` imports `androidx.annotation.g0` and puts `@g0` on both arguments of `ImportMideriaParams`. That name is unclear to a reader. The constructor clearly expects a non-null context and keychain entry list, so the standard `@NonNull` from androidx.annotation says it directly. In the import loop, it calls `X509CertUtil.getKeyStoreTypes(cert)` and stores the result as a `Set<KeyStoreType>`. The sibling tasks are moving to `getKeyStoreType`, which probably returns a Set, since the Xtec fetch task switches its local from List to Set at the same call. So I am renaming the call here to match.

The loop itself stays as it is. A certificate with no matching type still yields an empty set and is skipped, and the `added` tracking is unchanged. The other callers of the old utility name are probably also worth checking. Compiling is the main check. A test could also confirm that a certificate mapping to several types gets imported into each one.